EndedItemsView no longer lines up with EndedItemsScreen. It reaches into the screen through accessor names that the screen does not provide, one of them for a dialog manager the screen no longer has. It calls an unclearly named adapter method and a price formatter that is not the expected one. The view must build against the screen again and keep showing the total, the ended items and the loading sheet correctly.

Today setTimeSlots and setVisible get the adapter and the dialog through EndedItemsScreen.access$getEndedItemsAdapter$p and access$getDialogManager$p. On the screen, endedItemsAdapter and loadingHelper are private. There is no dialogManager at all, only loadingHelper, which is a BottomSheetDialogHelper. The adapter is fed through a method named D, which is unclear. setDiscount formats with formatPriceWithSymbol. I will make endedItemsAdapter and loadingHelper public properties on the screen so the view can use getEndedItemsAdapter() and getLoadingHelper() directly. I prefer that over adding more accessor-style helpers. I will also switch to the adapter's submitList, and to the formatPriceWithCurrency$default entry with the same default arguments as before.

Other parts have to move with this. The screen's base-class members become getter overrides (getStateKey, getLayoutId, getPresenter and the rest), with presenter, router, viewState and viewMethods backed by private fields. BottomSheetDialogHelper now takes a third argument, which I pass as false. loadingHelper stays nullable and endedItemsAdapter stays lateinit, so setVisible and setTimeSlots still depend on initViews having run. A test should check three things. setTimeSlots hands the adapter the same list reference that getTimeSlots returns. setDiscount writes the formatted value into totalView and stores total. setVisible calls show or dismiss and records progressVisible.